The punish menu's bottom row is lopsided. Slot 48 gets the red "Close" arrow twice, and the slot on the other side of the info book stays empty. There should be a close arrow on each side of the "What is this menu?" book, so the row looks balanced.

In the punish inventory setup, `set(48, ...)` is called twice with the same red "Close" arrow, before and after the gold "What is this menu?" book at slot 49. The second call just overwrites slot 48 with an identical item. Slot 50 never gets anything. It looks like a copy-paste where the index wasn't bumped. Pairing the arrows around the book in the centre slot is clearly the intent, so the fix is to point the second call at 50 instead of deleting it.

I should still check how clicks are handled in this inventory. If the close action is keyed to slot 48 only, slot 50 needs the same handling, or it becomes a dead button. A test or quick check should confirm that 48 and 50 both hold the Close arrow with 49 between them. It should also confirm that clicking either arrow closes the menu. The wool buttons at 20 and 22 stay the same.